Several goods screens misbehave. Pressing Back on one goods detail screen can close a different detail screen than the one pressed. A dispatch that is for sale but has no coach does not open the order form on the order confirm screen. A recycled order row for an order without goods still shows the previous order's goods. On the review screen for a partly reviewed order, the submit button can disappear, and a submit never gets through. A recycled review form also keeps the previous line's stars and text. Each screen should act on its own data, and buyers should be able to review the remaining lines.

The review screen has the worst problem. In GoodsOrderGoodsReplyAdapter, every line that already has a saved reply sets the shared btnSubmitReply to GONE. The comment there says it plainly: the row bound last decides whether the button is visible. In the sample order, water and beef still wait for a review and the noodles (G1-2) are bound last with a reply, so the button hides and the buyer cannot review the other two lines. The submit path in GoodsOrderGoodsReply has a matching fault. It walks every child of lvOrderGoods. A replied line has its stars and edit box hidden, so it probably reads as a form with no rating or text. That raises the toast and aborts the whole submit.

For the button, I will hide it only when orderGoodsReplyDao.getModelListByOrderID(OrderID) returns at least mCount saved replies, meaning the whole order is reviewed. Counting reply rows while binding would not work, because binding order depends on which views are on screen. In the submit loop, I will skip any child whose rbPraiseStar is not VISIBLE. The goodsIDMap keys then run 0..n over the form rows only, so the comment on that map needs to say so. Recycling is a separate fault. A form view reused for another goods line keeps the old rating and text. Comparing the incoming GoodsID with what tvGoodsID currently shows tells me when the view changes lines, and in that case I reset the rating to 0 and clear the text before binding.

The same stale-view fault probably exists in GoodsOrderListAdapter. An order map with no goods leaves the inner lvOrderGoods with the adapter from the row it was recycled from. That row should drop the inner adapter, so getAdapter() returns null. The sibling adapters for appraisals and train times have the same fault and get the same treatment elsewhere.

The back-button bug on GoodsDetail looks like btnBack or the back key finishing some shared reference, probably the most recently created detail, instead of the activity that owns the button. The test needs two live details. Clicking the older one's btnBack must finish only the older one. A third detail is then opened and finished, and the back key on the middle one must still finish that one. This covers the case where the remembered reference points to something already gone. On GoodsOrderConfirm, a handler message with what 1 and IsSale 1 but no coach field probably fails while reading the coach. The form should still become visible, with tvCoachName empty. I will check how the handler reads the other optional fields too.

In GoodsTest, the confirm case is pinned down by sending that message straight into the activity's handler through ReflectionHelpers. I will check that layout_orderInfo becomes VISIBLE and the coach name is "". The order list case builds an adapter over a single map holding only OrderID and passes it the first existing row as convertView. The review case opens the second order's review screen and asserts G1-2 sits at position 2 with the button still visible. It then types into the view for position 0 and rebinds that view to position 1, expecting an empty edit box. Finally it rates and fills rows 0 and 1, submits, waits for the screen to finish, and expects the toast 评价成功.

Edge cases are an order where every line is already reviewed, where the button should still hide, and an order with nothing reviewed, where the skip changes nothing. A recycled view that shows the same goods ID keeps its input, which matters while the list scrolls.